The static field on FloatServiceCenterControl that holds the small collapsed strip is named modeCard. That name says nothing about what the view does. The view is the handle the user swipes down on to open the control center, and it hides whenever the panel expands. Rename the field so it describes that role. Call sites, comments and tests should use the new name, and behaviour must stay exactly as it is.

Today FloatServiceCenterControl.modeCard is the card that stays visible while the panel is collapsed. The Panel test helper opens the panel by sending a down, move and up touch sequence to it. ExpandPanelTask hides it with ControlUtils.animateHide when the panel expands. PanelAnimationListener modes 1 and 2 set it to GONE, and mode 0 brings it back. FloatWindowAnimationListener and ClickDispatcher show it again on collapse. ServiceHost hides it on ACTION_SCREEN_OFF and shows it on ACTION_SCREEN_ON. Nothing about it relates to a "mode", so the name misleads whoever reads these paths. I'm renaming the field to swipeCard instead of adding an alias. An alias would leave two names for one static view and keep the confusion.

The rename is mechanical and has to reach every reference: the production classes above, the comments that say "mode card", the Panel helper, PositionActivityTest (which compares the card's layout height to height_size_top), and this test. I still need to search the whole project for stray uses, for example in layout binding code or in files I haven't opened. The tests should pin down that behaviour is unchanged. The card is visible on connect and after a collapse by clicking animatedLayout, and gone while the panel is open. Its background still follows color_top, so setting #00ff00 gives 0xff00ff00.